When a suspect record arrives for validation with both party ids set but no suspect id, the party-pair check fails with a null pointer error instead of finishing validation. The missing suspect id is already reported as a validation error (reason 2328). Validation should complete and return that reported error, not crash.

The check that the stored suspect links the same two parties runs whenever `getContId()` and `getSuspectContId()` are both non-null. Inside it, `getSuspectIdPK().toString()` is passed to `getSuspectBySuspectId` with no null check. The comments say a missing suspect id has already been reported earlier with reason 2328. Even so, execution still reaches that `toString()` call, so a record missing only its suspect id throws. The caller then gets an exception instead of the collected validation status.

My fix is to add `getSuspectIdPK() != null` to the guard condition, next to the two party-id checks. I could instead wrap the `toString()` call alone. But without a suspect id there is no stored suspect to compare, so the whole block should be skipped. The comments need updating so they no longer describe an unchecked conversion. A test should pass both party ids and a null suspect id, and assert that there is no exception, that the 2328 error is present, and that the lookup is never called.